Several small bugs on the word board screen need fixing. When the board is set up again, the old line-drawing renderer is replaced without being released, so native resources leak. The clear button's shake animation never swings to the right side the way the other buttons do. When hints cycle back to the start of the word list, the word just before the current one is never checked, so an unsolved word can be skipped. And the connection-error timeout can fire even in a state where it should not. All four should behave consistently.

I'm looking at four separate defects in this screen. In the setup block, `lineRenderer` is reassigned to a fresh `ShapeRenderer` every time that code runs. A ShapeRenderer holds native GPU resources, so dropping the old one without `dispose()` leaks it on every re-setup. I want to dispose the existing renderer right before creating the new one. That only works if `lineRenderer` is already non-null at that point, for instance if it is created at declaration or in an earlier init. I still need to check that, because otherwise the first setup throws instead of leaking. A null guard is the fallback if it turns out the first pass can see null.

The shake sequence for the buttons moves each one to an offset on one side, then to an offset on the other side, then back home. `checkButton`, `undoButton` and `hintButton` all do this. `clearButton`'s first two steps both target `rightColumnX - margin`, so after the first move it just sits still for 0.2 seconds before returning home. The second step should target `margin + rightColumnX`, the same pattern the hint button uses. Timings stay at 0.4, 0.2 and 0.2.

The wrap-around pass in the unsolved-word search starts `wordCursor` at the beginning and advances while the word at the cursor is solved. The loop breaks at `cursor >= currentIndex - 1`, so the word at `currentIndex - 1` is never examined. If that word is the only unsolved one before the current position, the search stops on it without confirming it is unsolved, or the bound logic treats it as not found. The comment says the pass covers words before `currentIndex - 1`, but it should cover words before `currentIndex`, so I change the bound to `cursor >= currentIndex` and fix the comment to match. I still need to check how the caller reads the cursor after the loop: when it hits the bound, the cursor now equals `currentIndex`, and whatever tests "nothing found" has to agree with that value. If `currentIndex` is 0, the loop exits right away, as before.

The scheduled network check sets `timedOut` and calls `showConnectionError()` whenever the network is unavailable. I'm narrowing it so it also requires `active` to be false. I haven't confirmed what `active` means here. It is probably a flag that is set once the board has loaded or the session is live, so the timeout error should only appear while that hasn't happened. Before relying on that, I should look at where `active` gets written.

For tests, I'd pin down that a second setup disposes the previous renderer exactly once, and that the clear button's action sequence visits the left offset, then the right offset, then home. The wrap-around search should pick an unsolved word at `currentIndex - 1` when every earlier word is solved. The timer task should raise the connection error only when the network is down and the screen is not active.